The binding class for the annotation toolbar's draw popup (zm_anno_toolbar_popup_draw) implements an interface with an unclear name, Y1.a_2. It finds its child views through an equally unclear helper, R4.a_2.v, and reads layout and id constants from AppResources rather than the module's R class. The code is hard to read and sits apart from the standard AndroidX view-binding contract. The sibling binding classes for other layouts are being moved onto that contract too. This class should behave the same and keep the same public surface, but speak the standard vocabulary so anyone who knows view binding can follow it.

Right now AnnoToolbarPopupDrawBinding implements Y1.a_2. Its inflate method inflates AppResources.layout.zm_anno_toolbar_popup_draw with attachToRoot false and adds the root to the parent only when attachToParent is set. Its bind method looks up mPenView, mShapesView and mWidthView in order. It uses R4.a_2.v(id, rootView) for each lookup and breaks out of the missingId block at the first null, so the missing id gets reported. Those odd names tell a reader nothing. The interface, the lookup helper and the resource holder are most likely the standard ViewBinding, ViewBindings.findChildViewById and the generated R class, just under other names.

So I want to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById(rootView, id), and use us.zoom.videomeetings.R for the layout and id constants. I could keep the local aliases and only rename things around them, but that leaves a second vocabulary next to the library one, and the sibling bindings (ZappOpenedApps, WaitingRoomStatus, MessageTime and others) are all moving to the standard names together. Note the argument order: the old helper takes the id first and the view second, while findChildViewById takes the root view first. Swapping them wrongly would not compile, because the types differ.

The behaviour must not change. The lookup order stays the same, the first missing child is still the one reported, the ShapePopupChildView casts stay, and the rule that attaching with a null parent throws stays. I still need to check that R.layout and R.id in that package carry the same names and values the old holder used, and that nothing else depends on Y1.a_2 or R4.a_2 before those references go. A test should inflate the layout and assert that all three views are non-null. It should also bind a ConstraintLayout that lacks one child and check that the resulting exception names the first missing id, mPenView included.